In Product4SalePhKdReviseFragment, the parameter of the overridden readArguments and initData methods is misspelled as "savedInstantState". It should read "savedInstanceState", matching the standard Android spelling, so the code reads correctly and stays consistent with the rest of the project. Behaviour must not change.

Both overrides in this fragment, readArguments(Bundle, Bundle) and initData(Bundle), name their saved-state parameter "savedInstantState". That looks like a typo of the usual Android name "savedInstanceState". Parameter names play no part in Java override resolution, so the methods already override their BaseFragment counterparts correctly. The fix is purely a rename for readability. It is not worth touching BaseFragment's signatures from here. Whether the base class or other fragments carry the same misspelling still needs a look, but that is separate work.

Before renaming, I check that neither method body refers to "savedInstantState". The visible part of readArguments reads only "bundle". The visible start of initData uses binding, vip and product. If any remaining part of either body does use the old name, I rename that reference too, or the file will not compile. No test is really needed beyond a clean compile. The fragment should behave exactly as before.